In the content filters screen's UI state, the two text fields are wired the wrong way round. `websiteUrl` is a plain String, so writes to it are not observed. `searchText` is the observable Compose state. The app bar shows the profile's name, which is set when the profile loads, and it needs that value to be observable so the bar updates. Swap the two so that `websiteUrl` is the observable holder the app bar reads and `searchText` is the plain field. Both should still start empty.

Right now `ContentFiltersUiState` declares `websiteUrl` as a plain public String initialised to "". `searchText` is a `MutableState<String>` created with `mutableStateOf("", policy)` under `structuralEqualityPolicy()`, like the other holders. The class comment already warns that the plain fields are not tracked the way holder writes are. If `populateState` puts the profile's name into `websiteUrl` and the app bar reads it from there, the bar won't recompose when the name arrives. The value that has to be observed is sitting in the untracked field.

I'll swap the two declarations and their initialisers rather than add a third field. `websiteUrl` becomes the `MutableState<String>`, built with the same shared policy and an empty initial value. I'll give it a short doc note saying `populateState` sets it and the app bar shows it. `searchText` becomes the plain String, still starting at "", and it sits next to `showKeyboard` and `scrollPosition`, which are also plain. Adding a new field would leave two names around for the same thing. Initial values, the policy and the order of the other holders stay as they are.

Every reader and writer of these two names needs a look. That probably includes the view model's populate logic and the composables for the app bar and search box. Because the types change, Java won't compile any direct assignment of a String to `websiteUrl` or any `.setValue` on `searchText`, so most call sites will surface. Reads that pass through `Object` or string concatenation might not, so I'll search for them explicitly. A test should check three things: after `populateState`, `websiteUrl.getValue()` holds the profile's name; a write to it inside a snapshot is observed; and `searchText` starts as "".